FieldDef has accessors named setUppercase/isUppercase, but they actually read and write the field's hidden flag. Callers such as the filter menu check therefore read as if they concerned text case. The naming should say what the flag really means, so that filter and visibility logic is readable and is not misused.

In BaseEntityActivity, the filter menu item is added only when some multi-column passes `!col.isUppercase()` and has a view type other than "None". In FieldDef, isUppercase simply returns `this.hidden`, and setUppercase assigns to it. So the check already means "not hidden". The comment beside it, though, says "not uppercase", which misleads anyone reading it. The same misleading name shows up in saveFilters, in ColorTheme, in orderCustomerActivity and in restaurantAccountActivity.

I plan to delete the uppercase alias pair from FieldDef and switch every caller to isHidden/setHidden. I prefer that to keeping both names, because two names for one flag is what caused the confusion. FieldDef already has a setter that returns FieldDef, so the chained calls in restaurantAccountActivity should keep working, though I still need to confirm setHidden's return type. The behaviour stays the same, because the same field is read. Any remaining callers of the removed methods will break the build, and that makes them easy to find. A test should check that the filter item appears only when some column is visible and not of type "None".